Converting a video to animated WebP fails whenever the source file path or the output target path contains spaces. The FFmpeg command mangles the paths and the conversion breaks. Paths with spaces are common in user storage, so conversion should work no matter how the files are named.

FFmpegTask builds a single command string and passes it to FFmpegKit.execute, which blocks until the session ends. Right now both inputFile and record.targetFile are interpolated into that string bare. FFmpegKit splits the string on whitespace to produce arguments. A path like ".../My Videos/clip.mp4" therefore becomes several tokens. FFmpeg then reads part of the path as the input and treats the rest as stray options or extra outputs. The output path has the same problem.

The smallest fix is to wrap both interpolations in double quotes, which FFmpegKit's string parser probably honours as argument grouping. Another option is to switch to the argument-array form of execute, but that would mean rewriting the whole long command. Quoting leaves the rest of the command untouched. It is not robust, though: a path that itself contains a double quote would still break. It also does nothing about the duplicated -vf scale and -an -vsync flags, which I leave alone here.

A test should run a conversion where both the input and the target path contain spaces, and check that the session succeeds and that the target file exists.